The take-management presenter, which is already marked deprecated, drives its pull-to-refresh list through calls such as `a(true)`, `O(1)`, `v(1)`, `S()` and a listener typed as `i.q.a.a.g.e_2` with callbacks `n` and `q`. Nobody can tell from these names what each call does. Several imports also point at old package paths for `AppConstants` and `FieldFilter`.

I want this presenter to use the refresh library's readable API and current import paths, matching the sibling presenters being updated alongside it. The list should still refresh, load more, stop at the last page and reload after an action, exactly as it does today.

Right now every interaction with the refresh layout in this presenter goes through names whose meaning is unclear on their own. I can work out each one from context. `a(true)` sits in the "这是最后一页" branch and `a(false)` in the middle-page branch, so it toggles the no-more-data state. In `finishRefreshOrLoad`, `O(1)` runs when `refreshType == 1` and `v(1)` otherwise, so they end a refresh and a load-more. `S()` is called after a successful receive or update result, so it triggers a refresh. In the listener, `n` computes `pageIndex + 1` and falls back to page 1 when `searchCondition.isChange()`, so it is the load-more callback. `q` resets the search text and calls `loadRecords(1, true)`, so it is the refresh callback.

The file already imports `RefreshState` from `com.scwang.smartrefresh.layout.constant` and compares against `RefreshState.None`. That tells me the layout behind `getRefreshLayout()` is SmartRefresh. I can therefore spell these calls with the library's own names: `setNoMoreData`, `finishRefresh(1)`, `finishLoadMore(1)`, `autoRefresh()`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. I still need to check what `ListPageView.getRefreshLayout()` is declared to return. It is probably a `SmartRefreshLayout`; if so, all of these resolve directly.

I considered a small helper on the view or presenter base that hides the layout calls behind intention-revealing methods. That would add a layer to a class that is already deprecated. It would also diverge from `TakeManagePresenter2`, `StockManagePresenter` and `SendRecordPresenter2`, which are getting the same direct renaming. Keeping the translation one-to-one, with the same argument values, keeps behaviour identical and keeps the presenters consistent.

Some details must carry over exactly. The `1` passed to `finishRefresh` and `finishLoadMore` stays, since I am not changing timing. The initial `setNoMoreData(true)` in `initListeners` stays as it is. The three `autoRefresh()` sites keep their position: in the first two it follows the `receiveState == 3` status update, and in the third it comes before it. The load-more callback keeps its page-reset rule. This file used the listener and parameter types fully qualified inline rather than importing them. I will add imports for `RefreshLayout` and `OnRefreshLoadMoreListener` instead.

The imports for `AppConstants` and `FieldFilter` need to move to `app.AppConstants` and `app.common.FieldFilter`, the paths the sibling presenters also switch to. Whether other files in the project still reference the old paths needs a look. The remaining imports from `app.main.core.ui.widget.picker` and similar places I leave alone unless compilation says otherwise.

A test should pin down behaviour rather than names. With a mocked `RefreshLayout` in a non-idle state, a first-page result shorter than `pageSize` should produce `finishRefresh(1)`, then `setNoMoreData(true)`, and a scroll to position 0. A later page with a full `pageSize` should produce `finishLoadMore(1)` and `setNoMoreData(false)`. When the state is `RefreshState.None`, the presenter should hide loading and only set the no-more-data flag. The load-more callback should request `pageIndex + 1`, or page 1 after the search condition changes. A successful receive should end in `autoRefresh()`. At minimum, the module has to compile against the library's public interface.